The contact's formatted address and phone text runs fields together. Address line 3, city, daytime phone, work number and mobile come out glued onto whatever follows them. Each of these values should sit on its own line so the block is readable when shown or printed.

The method in Contact builds a multi-line summary with a StringBuilder. It appends each non-empty field after a null-and-isEmpty check. The address3, city, day-time phone, work and mobile branches append the raw value with no line break, so the next field starts on the same line with no separator. The suburb branch is only partly visible, so I can't tell how it ends its line. I should confirm the earlier address fields append "\n" and make these five match.

The simplest fix is to append "\n" after each of these five values, which is the same per-field pattern the builder already uses. I'm not rewriting the method to join a list, because that would change more than the bug needs. Empty or null fields are still skipped, so no blank lines appear. One edge case: the last field before the DMS contact ID section now ends with a newline. It's worth checking whether that section adds its own separator and whether callers trim the result. A test should fill every field and assert that each appears on its own line, and also check the output when some fields are missing.